When a session expires, `clearDataAndFinish` opens a writable database to delete the user's data but never closes it. Every overdue-session cleanup leaks that database connection, whether it succeeds or throws. The connection should always be released when the method finishes.

Right now `clearDataAndFinish` creates a `DBHelper`, calls `getWritableDatabase()` and deletes the `user_info` row for `student_id`. The rest of the cleanup runs only if that delete removed a row. Nothing closes `db` on the success path. If anything throws, the catch block just prints the stack trace and the handle is left open. Because `db` is declared inside the try, it can't be reached from cleanup code outside it. I'll hoist the declaration above the try, initialise it to null, and assign it inside.

Then a `finally` closes it whenever it isn't null and `isOpen()` is still true. That check covers an exception thrown before `getWritableDatabase()` returns, and a connection that code further down may already have closed. A `finally` is better than adding `close()` calls on each exit path, because early returns or exceptions deeper in the method can't skip it. Probably worth checking whether other code shares this helper's connection. A test should confirm the database is closed after a normal run, after a run where the delete matches no row, and after an exception partway through.